The beauty selection index carries two special values, -1 for a reset and -2 for a clear, written as bare numbers both where they are posted and where they are observed. A typo or a later change on either side would silently break how the preview engine reacts. Both sides should share one named definition of these signals.

Today BeautyListFragment posts -1 to getBeautySelectedIndex after a reset and -2 from clearBeauty. The observer in PreviewViewModel compares against those same literals: -1 calls resetBeautyParams(true) and -2 calls resetBeautyParams(false). Nothing ties the numbers together except the comments. Someone could change one side, or mix the index up with the adapter's own select(-1), and no compiler would notice.

I'll give the two values names on BeautyViewModel, RESET_INDEX and CLEAR_INDEX, because it owns the LiveData and both the fragment and PreviewViewModel already depend on it. Keeping them as ints and not switching to an enum means observers of the existing index LiveData don't need to change. The values stay -1 and -2, so behavior should be the same. The adapter's select(-1) is a separate meaning and stays as it is. A test should post each constant and check that the observer calls resetBeautyParams with true for reset and false for clear. Any other index should leave the engine alone.